The group chat jobs tests are flaky on a freshly started group chat service. The first group creation can be slow enough to exceed the gateway's 3 s call timeout, so whichever test runs first may fail. The tests should pass reliably regardless of that warm-up cost.

Today the @BeforeAll start() launches the mongo stub, the gateway and the groupchat program, then returns. The first test that creates a group triggers the service's one-time setup of connections and proxies. Per the situation described, that can take longer than the gateway's 3 s call timeout, so that test fails for reasons unrelated to what it checks. Raising the gateway timeout would touch shared config and hide real slowness. Retrying inside each test spreads the workaround across every test.

I'd rather warm the service once in start(). It calls /conversationCommon/create for a group named "first", with the identifier decoded from a login token, and ignores the answer, since a timeout there is expected. call presumably throws checked exceptions, so start() now needs throws Exception.

The service is started with group.quantity.limit=3, so this extra group may count against that limit. I still need to check whether any test counts groups or probes the limit for that user. The tests should show that the first real create succeeds within the timeout.